The per-class logger type is named Logger2, a vague, numbered name that says nothing about what it is for. Rename it across the SDK to something descriptive, so call sites like ChargeHandler's companion logger read clearly. Logging behaviour must not change.

In ChargeHandler, the companion object builds `logger` by passing the class to Logger2, and the message builders below are used inside the logger lambdas. The name Logger2 suggests a second version of something and hides its role, which is a logger tied to one class. I want a name that says exactly that, so ClassLogger. The constructor takes the same `ChargeHandler::class` argument, so only the import and the type name change in this file.

I am treating this as a plain rename, not a wrapper or a typealias left behind, so nothing keeps the old name alive. Every usage has to move together: companion loggers in ChargeManager, ChargeFilter, EventBus, SqliteStorage, the handler classes, the login and share classes, the constructor parameter type in AdShowSession, and the `this::class` form in AbstractLoginFlow. The logger class's own declaration probably needs the rename as well. A full compile is the real test, and I also want to confirm that log output, including tags, is unchanged.